Small slightly-left or slightly-above positions in the tile map are wrongly reported as hitting the first column or row. This happens because of how negative coordinates are handled, and it can make collisions register just outside the map's edge. Such positions should count as off the map. The raw-resource image loader also leaves its stream open, which wastes resources across many loads. Failed image decodes are swallowed silently, which makes problems hard to diagnose.

In isHit, the bounds check tests y / h >= 0 and x / w >= 0. Java integer division truncates toward zero, so any coordinate from -w+1 to -1 yields 0 and passes. The method then returns map[y / h][0] instead of -1, and the existing comment even notes this. The clean fix is to test the raw coordinates, x >= 0 and y >= 0, before dividing. The upper-bound checks stay as they are because they are correct for non-negative values. I prefer this over Math.floorDiv, since all I need is the sign test. A test should pin that isHit(-1, 0, w, h, map) and isHit(0, -1, ...) return -1, that (0,0) returns map[0][0], and that x = w*cols - 1 is still inside.

The raw-resource loader opens a stream through openRawResource and hands it to decodeStream without closing it. I'll keep the decoded Bitmap, close the stream in a try/catch for IOException (which needs the import), and then return the bitmap. The other loader has an empty catch (Exception e) around its decode. Adding printStackTrace there at least surfaces failures. Its OutOfMemoryError branch still returns null as before. Callers of isHit that relied on the old behaviour near edges probably need a look.